When I pull down to refresh or pull up to load more on the controllable-device list and the request fails, the pull indicator keeps spinning and never closes. The same happens when the server replies but the result is not OK, and no message says anything went wrong. A failed load-more also counts as loaded, so the next pull skips that page and the last page can never be reached. The indicator should always close when a request ends, failures should say so, and a page should count as loaded only once it has arrived.

Right now onLoad increments mloadSum before it calls getControlDeviceList(1), and the append branch sends mloadSum as the page number. The field's comment says it holds pages already in mControlList, but for the whole time the request is in flight it holds one more than that. If the request fails, nothing steps it back. With mTotalPage pages, one failure means the skipped page never shows up, and the mloadSum < mTotalPage check stops sooner than it should. pullLayout.finishPull() is also only reached inside the isOk branch after the adapter is notified. onFailure, a non-OK result and an AppException all leave the pull layout spinning.

I'm changing the meaning of mloadSum so it only counts pages that really arrived. The load request asks for mloadSum + 1. In onSuccess, when the result is OK and this is an append rather than a refresh, mloadSum goes up. A refresh still clears the list and resets it to 1. I could instead decrement it in onFailure, which is what WarningFragment does. That would still leave the counter wrong while the request is pending, and it would miss the non-OK and parse-exception paths. Advancing only when a page arrives covers every path without adding a rollback to each one. It also matches the same change I'm making in AlertFragment's loadMoreData.

For the pull layout, I'm calling finishPull at the top of onSuccess, next to stopLoadingDialog, and in onFailure as well. That way every way a request can end closes it, including the exception path. A non-OK result now shows the same "获取设备列表失败" toast that onFailure shows. The freshOrLoad flag the callback uses to choose between clearing and incrementing is probably the method argument it already closes over. I should check that it is effectively final or captured the way the existing clear branch expects. I should also update the comments on mloadSum, on onCreateView's call and on onLoad to describe page mloadSum + 1.

Tests should check these things. A successful load from mloadSum = 1 requests page 2 and leaves mloadSum at 2. A failed load leaves it at 1, and the next pull asks for page 2 again. A refresh always requests page 1 and resets the counter. finishPull runs on failure, on a non-OK result and on success. When mloadSum equals mTotalPage, no request is sent.